The mobile registration screen does not register anyone: it sends the mobile number, verification code, nickname and password to a login call. Registration should create the account through the server's register request and report server errors back to the screen.

In MobileRegisterActivity, requestRegister passes mobile, verification code, nickname and password to AccountApi2.login. That is the wrong endpoint, and the arguments do not even match a login. ApiRequests already has a register request taking those four values. What is missing is an AccountApi method that calls it and returns an AccountInfo the activity can read. So I'll add AccountApi.register(mobile, code, nickname, password), switch the activity's import and call from AccountApi2 to AccountApi, and keep the argument order as it is.

On success, the method parses apiResult.message with UserResponseParser.parseAccountInfo. On failure, it returns a fresh AccountInfo with err_code set to apiResult.status and err_msg set to apiResult.data, so the UI can show why registration failed. bindAccount goes through toAccountInfo, and I still need to check whether that helper does exactly this mapping. If it does, calling it would avoid duplication. Tests should cover the failure path (status and data copied into err_code and err_msg) and the success path (the parsed info is returned).